When an IM connection conflict happens more than once, the conflict-handling code sets up a fresh handler and overlay view on each call. Pending callbacks and the overlay from the earlier call are left behind. Separately, the check for whether our activity is on top can crash if the running-task list comes back empty. Repeated conflicts should show one overlay cleanly, and the top-activity check should never throw.

Right now the conflict routine in IMConnectConflictDeal replaces `handler` with a new Handler and inflates a new `conflictView` without touching what came before. If a conflict fires while an earlier one is still being handled, the old handler's delayed callbacks can still run, and the earlier overlay may stay attached to the window manager. Before creating the new handler, I'll call removeCallbacksAndMessages(null) on the existing one when it is non-null, then call setViewShown(false) to take down any current view. I'm assuming setViewShown(false) handles the case where nothing is attached yet, since it runs on the very first call as well. I still need to check that.

The top-activity check calls am.getRunningTasks(1).get(0) directly. An empty or null list would throw. I'll take the list into a local variable and return false when it is null or empty, which means "our activity isn't on top." That is the conservative answer and avoids an IndexOutOfBoundsException. java.util.List needs an import.

Tests should cover two things. Triggering a conflict twice in a row should leave a single overlay and no stale callbacks. The top-activity check should return false, not crash, when the task list is empty.